The settings screen opens its three web pages through URL helpers named only by position (one, two, three), so it is unclear which link is the service page, the user agreement or the privacy policy. Callers should use helpers that say what each page is, which keeps those links from being mixed up.

Right now SettingActivity.onClick maps setting_one, setting_two and setting_three to DialogUrls.urlOne, urlTwo and urlThree, and passes each to WebViewActivity.start with an empty decoded title. The ordinal names tell a reader nothing about the content, which makes it easy to swap pages in the future. I'm renaming the helpers in DialogUrls by meaning: serviceUrl, agreementUrl and policyUrl. I'll keep the same row order so each row still opens the page it opens today. I'm renaming rather than adding wrappers next to the old names, because two names for one URL would keep the confusion alive.

Other files probably still call the old names, likely the privacy or agreement dialog these helpers were written for. I need to find and update every caller, or the build fails. A test should check that each settings row passes the same URL to WebViewActivity that it passed before the rename.